The search-field editor listeners compare the IME action against the bare literal 3 and name the parameter `i`. Readers need a comment to know it means "search". Make these checks say what they mean, so intent is clear without comments and stays consistent across every search box in the app.

Right now AlarmSearchEditorActionListener.onEditorAction takes `int i` and tests `i == 3`, with a comment explaining that 3 is the keyboard's search action. The same pattern recurs across the other search listeners, sometimes as `i != 3` with an early return false. In several of those listeners an unused local copies a class constant, such as `i2 = CascadeSelectDialog.DEFAULT_TAB`. The behavior is correct, but the meaning lives only in comments that can drift from the code.

I'll compare against EditorInfo.IME_ACTION_SEARCH, the framework's own named value for 3. I'll also rename the parameter to `actionId`, matching the documented signature and the one listener that already uses it, and drop the comments that existed only to decode the number. Defining a local constant would duplicate what the platform already provides. Where I touch them, I'll remove the dead locals and rename `z` to `handled`. Every search branch and every non-search return of false stays the same, so a test should confirm that IME_ACTION_SEARCH still triggers the search path and that any other actionId still returns false.